The speed-up list in NetAccelerateFragment sizes each row with an unclear helper, h.a(getContext(), 46.0F). The rows should keep their 46dp height but use the project's shared display helper, the same one the item view and other screens now use. That keeps dp conversion in one place.

Today NetAccelerateFragment builds one ItemProgressView per item name. It gives each row a MATCH_PARENT width and a height from h.a(getContext(), 46.0F), which presumably turns 46dp into pixels. The name h.a says nothing about what it does. ItemProgressView already converts its padding and spinner size through DisplayUtils.dp2px, and FinishCleanFragment2 is moving its screen-size call onto DisplayUtils as well. So this fragment is the odd one out. I'll switch the call to DisplayUtils.dp2px(46.0F) and swap the import of util.h for ui.DisplayUtils.

dp2px takes no Context, so the row height no longer depends on getContext() being non-null at that point, although the ItemProgressView constructor still receives getContext(). I still need to check whether other callers of util.h remain before anyone thinks about deleting it. A check should confirm each row is still 46dp tall on a couple of screen densities and that the last row still hides its divider.